In the kiosk setup wizard, tapping the background thumbnail on a device that has not yet granted storage permission and then granting it opens the picker as if the logo had been tapped. The chosen image lands in the logo slot instead of the background. Separately, the preview crashes when the form dropdown holds only its header entry. The image picked after the permission prompt should go to the slot the user tapped, and the preview should handle an empty form list.

Both thumbnails, rl_logo_thumbnail and rl_background_thumbnail, request storage permission with the same request code, 12. When permission is already held, each click calls chooseImage with the right flag. When the permission dialog appears instead, the result comes back through the request-code-12 branch, and that branch always calls pickImages(nonNullActivity, true). It has no way to know which thumbnail started the request. So the background path ends up as a logo pick.

I considered giving each thumbnail its own request code and branching on it. Keeping the shared code 12 and recording the choice is the smaller change. I set a member flag, isThumbnail, to true in the logo click branch and false in the background branch, just before asking for permission, and the result handler passes that flag to pickImages. The flag needs a declaration in the class, so I will check that one exists or add it. A permission denial still shows the snackbar and leaves the flag unused, so nothing else is affected. A test should tap the background thumbnail without permission, grant it, and check that pickImages receives false. The logo path should still receive true.

In the preview, the code skips the header at position 0 by reading position 1 whenever the header is selected and the adapter count is above 0. With only the header present, position 1 does not exist. The guard should require a count above 1. That way a header-only list falls back to the selected item's own text, and a test with a header-only adapter should confirm it does not throw.